The menu exercise adapter uses vague parameter names. `PlayAnim` calls its single exercise item `list`, and `onCreateViewHolder` uses `arg1`. This makes the code harder to read, and it matches the unclear naming cleanup going on in the other adapters. Rename them to say what they hold, with no change in behaviour.

In `PlayAnim(Holder, cls_var, int)` the `cls_var` parameter is named `list`, yet it is one item. The method reads its `idMotion`, `name_action` and `time` fields to pick the option, set the name text and set the repeat text with `typeTims`. The name reads like a collection, which is confusing next to real lists in the adapter. I'll call it `motion`, since it describes one exercise motion and its `idMotion` is what `Option` receives. `onCreateViewHolder` names its int parameter `arg1`. I'll use `viewType`, the meaning RecyclerView gives it.

Both names are local to their methods, so nothing outside them changes. Overriding a method does not depend on parameter names. I still need to check that no other use of `list` inside `PlayAnim` meant an adapter field of the same name, because after the rename that name would resolve to the field instead. There is no behaviour to test here. A build plus a quick check that the rows still show the name, time and animation is enough.